The Android device info provider no longer lines up with the shared identity base class it extends. It still refers to the old anonymous-mode flag, the old fallback id, the old persistent-id lookup and the old stored-id hooks, and the consent dialog writes to payload fields that have since been renamed. The provider also carries its own copies of generic, non-Android logic: network interface enumeration, raw address selection, memory figures, time zone counters and exception-to-thread conversion. Other platforms need exactly the same behaviour. The provider should build again and keep only what is Android-specific.

Right now DeviceInfoProvider does two jobs. It answers Android-specific questions: the Android settings id, Build manufacturer and model, the file store under the app context, the consent AlertDialog, and the SharedPreferences persistence. It also implements plain Java Platform methods. getEntries walks NetworkInterface and skips loopback addresses. getRawData picks a byte address, either matching the local host or falling back to the first non-loopback interface with the low bit of the first byte set. getProcessInfo derives total and used memory from Runtime. getCounters reads the TimeZone offset in minutes and the daylight flag. reportError turns a Throwable chain into ThreadSection and ExecutionElement children. getLocalAddress returns the first non-loopback InetAddress. None of these touch Android APIs.

The base class, AbstractIdProvider, now carries these generic methods so every platform shares them. Its identity hooks have also been renamed. The flag is secure instead of anonymous, the fallback is idPrefix instead of anonymousId, the lookup is resolveId instead of getPersistentId, and the overridable storage pair is loadId and storeId instead of readStoredId and writeStoredId. As things stand this subclass references fields and methods that no longer exist. Its @Override annotations on readStoredId and writeStoredId would fail too. Leaving the duplicates here would silently override the shared versions, so the two copies could drift apart.

So I delete the duplicated methods rather than keep them as overrides, and let the inherited ones apply. One difference needs a look. The local getRawData compares an InetAddress object against entry.hostAddress and takes entry.rawAddress. The shared version compares address.getHostAddress() against entry.name and takes entry.address. I should check the EntryInfo constructor to confirm which field holds the host string and which holds the bytes, because entries are built with a null third argument and so may never carry bytes. getLocalAddress is still called in the system-info path, so I have to make sure the base class provides it with at least protected visibility. Otherwise that call breaks once the private copy is gone.

Next I rename uses in the remaining code. The system-info builder and getIdentity switch to secure and idPrefix, and getIdentity falls back through resolveId. The two preference overrides become loadId and storeId, with their bodies unchanged. In the consent dialog the payload's detail text becomes key, and accepted becomes enabled for both buttons. I want to check the payload class declares those fields with the same types. Once the methods are gone, NetworkInterface, SocketException and Enumeration are unused here and can go from the imports. I'll keep Date and TimeZone unless nothing else in the file needs them.

Edge cases still matter, just now in one place. In secure mode getEntries must return an empty array. A SocketException during enumeration should fall back to the local host entry. getRawData must return null rather than throw when no non-loopback interface exists. getProcessInfo keeps used at a minimum of 1. reportError must walk every cause in the chain.

Tests should check that in secure mode getIdentity returns the stored id when resolveId finds one and idPrefix otherwise. When not in secure mode, the Android settings id should win if a context is present. loadId and storeId should round-trip through SharedPreferences and return null or false without a context. The consent dialog should set payload.enabled to true or false for the matching button. Inherited getEntries and getCounters should behave on this subclass as they did before.